Several screens read typography styles from the shared style class under names it does not have, such as sectionTitleStyle, amountStyle, priceStyle, captionText, BONUS_PERCENT and RIBBON. The gift card fields also call label-style and body-style getters that do not exist. Today only the base styles (headlineSmall, titleMedium, bodyLarge, labelMedium, captionMedium and the rest) are available, and only labelLarge and labelMedium have getters, so those screens do not build. Every name the screens use should resolve to the matching existing style, so they share one type scale and do not define their own.

At present the class holds the base type scale as public static fields (headlineSmall, headlineMedium, displaySmall, the title, body, label and caption sizes), all set in the static block. Only getLabelLarge and getLabelMedium return a style. Everything else is read as a field. The screens that fail ask for role names like titleStyle, nameStyle, errorStyle, dateStyle and filterLabel, and they call getLabelStyle and getBodyStyle. I could rename every call site across the screens, but that touches many files I would still need to go through one by one. Giving each role name a place here keeps one source for the scale and leaves the screens alone.

I will declare each name as a public static final V_2 that points at an existing style, so it is the same object and not a copy. I choose the target by role: section titles map to headlineSmall, amounts to headlineMedium, the bonus percentage to displaySmall, prices, names and action text to titleSmall, and input, value and placeholder text to bodyLarge. Muted or secondary text, including subtitle, bodyMuted and bodySmall, maps to labelMedium. Captions, errors, dates and notes map to captionMedium, and the ribbon to captionSmall. One detail matters. These fields must come after the static block in the source. Java runs static initializers in textual order, so an alias written earlier would capture null. The two new getters return labelMedium and bodyLarge, and the comment on the getters needs to say that more than two getters now exist. The same approach is going into the colour tokens and the string resources, so the names stay consistent across the theme.

A test should load the class and check with assertSame that each alias is the same instance as its target and is not null. That catches any field that ends up before the initializer. It should also check that getLabelStyle and getBodyStyle return labelMedium and bodyLarge.